The restart lambdas for our composables pass their changed flags through an opaque Compose runtime helper, `f2.i`, which is hard to read and to check. They should call the runtime's named flag-updating function instead, with no change in recompose behavior, so that readers can tell what the calls do.

Right now `RewardsContentRestart.invoke` forces a recompose by ORing bit 0 into `changedFlags`. It runs that value through `f2.i` from `androidx.compose.runtime` and passes it to `ActiveRewardCardComposables.ActiveRewardCard`. `changedFlagsNext` goes through untouched. The name `f2.i` tells a reader nothing about what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the import and the call to that and leave the `| 1` and the argument order as they are.

This needs to be consistent across every restart lambda, not fixed only here. `GenericInfoListLambda`, `TopEventsHeaderComposable`, `SessionTimerSheetLambda`, `TooltipContentLambda` and the others all use the same pattern. One of them passes a constant, 49, rather than stored flags. That one gets the same swap with its value unchanged. I'll still need to search for any leftover `f2` imports. For a test, I'd check that a forced restart still recomposes the card with the same arguments, and that the second flags word arrives unchanged.